Tapping certain links inside the game web page can crash the app. The page asks the system to open the URL in another app, and some devices have no app that can handle it. The tap should fail quietly, so the game keeps running.

In GameFragment's web client, one URL branch builds an Intent with ACTION_VIEW and the parsed URL, calls startActivity, and returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same pattern exists in AbstractWebActivity and FissionWebFragment, and I'm making the same fix in those too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists, so catching is more reliable. The method should still return true, so the WebView doesn't try to load a scheme it can't render.

The Play Store branch right after also launches an intent. It probably needs the same guard and is worth a look. A test should pin down two things: with no resolving activity the handler returns true, and the app does not crash.